The Robolectric suite has tests that hand-roll their own waiting, and one in MainActivityTest is especially costly. selectingTheChronographConnectsItAndOpensTheSpeedTest spins with Thread.sleep for up to 30 seconds while a simulated chronograph connects and the RECORD page appears. Its outcome depends on real wall-clock time across a long device handshake. I want the suite to stop depending on long ad-hoc sleeps, so runs stay quick and predictable. Tests that cannot be made reliable in that style should go.

Today the chronograph test clears the DeviceManager's devices and adds a DeviceConnection built from the BleClient's chronograph scan result. It then selects page 0 and checks that a dialog shows. After that it loops, sleeping 20 ms at a time for up to 30 seconds, until the fragment under "RECORD" is a RecordFragment. The comment says the wait covers the pairing step and then the AC6000 init, which may only end on its own 10 s timeout. So the test's duration and its pass or fail both ride on background timing. It also never advances the looper inside the loop.

I am not rewriting it around Await.until. The wait it needs sits behind the whole connect-and-init sequence, and that sequence already sits inside a page-selection flow. Nothing in the test gives it a clean point to step forward deterministically. It overlaps with the chronograph and target connection tests in DeviceConnectionBleTest, which I am dropping for the same reason. I am removing it and leaving the shorter, deterministic MainActivityTest cases in place. Where other tests keep a polling helper, such as written and sent in the iTarget jobs tests, I switch them to Await.until rather than a private deadline loop, so all waiting goes through one place.

With the test gone, the RecordFragment and BleClient imports in this file become unused and go too. What remains should still pass unchanged, including the saved-record list assertions just above the removed test. I should run the full class to confirm that nothing else relied on state that test left behind in DeviceManager.